Screens inside the home screen, such as the EWA coordinator, need to switch the bottom-navigation tab, for example jumping to the Wallet tab after a flow finishes. They also need to hide or show the bar while a full-screen flow is on top. Today they can only do this by reaching HomeActivity as a concrete class, or through event-handler calls that are going away. What is wanted is a small, stable contract that any hosted screen can rely on to select a tab and toggle the bar. It must also let those screens find the activity's event emitter under the name they already use.

HomeActivity already has public showBottomNavigation, hideBottomNavigation and selectTab(BottomNavigationTab) methods. Callers elsewhere would have to cast to HomeActivity to use them, which couples every tab module to the activity. The EWA coordinator currently goes through eventHandler.navigateToWalletTab and its direct-deposit variant. That is being replaced by a WalletTabChangeCoroutine that probably looks up the host activity. So the host needs a narrow interface, and BottomNavigationHost in the navigation package fits. HomeActivity implements it, and the three existing methods become overrides with their bodies unchanged. Implementing an interface is better than keeping the calls on the event emitter, because tab switching is a UI concern of the activity.

The coroutines also post through something named eventHandler, while the injected field on HomeActivity is called featureGate, typed EventEmitter. Rather than rename the injected field, I'll expose a read-only eventHandler property that returns featureGate, so injection wiring stays as it is. The injection code assigns featureGate from a different provider now, so I should double-check that it still yields the right emitter.

In the tab-event handler, data.tab no longer seems to be statically a BottomNavigationTab, so the selectTab call needs an explicit cast. The event should only ever carry home tabs, and I'll note that assumption in a comment. If it ever carries something else, the cast throws, so that assumption deserves a test. A test should check that calling selectTab through the interface sets bottomNavigation.selectedItemId to the tab's id. It should check that hide and show toggle both the bar and its shadow between GONE and VISIBLE. It should also check that eventHandler returns the same instance as featureGate.